The Supplier Transaction report's "Type" column is wrong for receiving rows: the label comes out run together with the word "Type" rather than reading "Receiving" under a "Type" header. The report should show a proper Type column, as the Customer Transaction report should for its sale rows.

The query in SupplierTransaction builds its receiving rows with a constant label written as `'Receiving' 'Type'`, meaning a string literal followed by a quoted alias. The other aliases work because each follows an expression, such as DATE(...) or a column. Here two string literals sit side by side. The database probably reads them as one concatenated literal, "ReceivingType", instead of a value plus an alias. That gives the wrong value and column name. CustomerTransaction has the same pattern with `'Sale' 'Type'`, so both need fixing.

I'll add an explicit AS before the alias in both places. That is the least invasive fix and keeps the quoted-alias style used throughout. Dropping the alias or changing the quoting style would differ from every other column. If the query has further SELECTs with a literal label, for example other document types merged into the same result, they probably need the same treatment, so I'll check the rest of each builder. A test should run each report for a known supplier or customer and check two things: the column is named "Type", and the receiving rows read exactly "Receiving" (the sale rows exactly "Sale").